Multi-item adapters such as ChengYuanGuanLiAdapter register and switch on bare numeric view types (for example 200). The entity has to report the same number by coincidence. I want the type values tied to the entity classes so the adapter and entity can't silently drift apart.

Right now ChengYuanGuanLiAdapter calls addItemType(200, ...) and switches on case 200. It then casts the item to ChengYuanGuanLiEntity. Nothing in the adapter links 200 to that entity except the comment. If the entity's getItemType ever returns something else, the row has no registered layout. The same pattern repeats across TimingAdapter, QuanziAdapter, WenDaAdapter and others.

I'll put a named constant on the entity class, ChengYuanGuanLiEntity.ITEM_TYPE_CHENG_YUAN_GUAN_LI_XIN_XI, and use it in both addItemType and the switch. It has to be a compile-time static final int, or the case label won't compile. I'm not using an adapter-local constant because the entity is the thing that reports the type, so it should own the value.

The entity's getItemType probably still needs updating to return the constant. Its value should stay 200, so behaviour doesn't change. A test should confirm the registered layout still binds for these entities.